When I pick the trailing "new database" entry from a databases spinner, in either the points list or the Move To dialog, a database is made for the details editor. If I then cancel the editor, that database is left behind. It keeps showing up as an extra entry in the spinners, and it is counted among the live databases. Cancelling should leave things exactly as they were: the same named databases, the trailing "new" entry still in place, and the list still on the current database. This should hold in both places where a database can be made this way.

Picking the last spinner entry in ViewPoints, or in SelectMoveToDialog, creates a database for EditDBInfo to fill in. The result handlers rename it when editing is confirmed. When the editor is cancelled, neither handler does anything about the database, so it stays. ViewPoints does rebuild the spinner afterwards with setDatabasesSpinner, and the comment in SelectMoveToDialog says the dialog also rebuilds its list even when editing was not confirmed. So the leftover database probably shows up in both lists. The current test only checks that no database named "Lakes" exists. That passes because the typed name is never applied, and it says nothing about the unnamed database that was made.

The fix belongs in the result handlers. In the branch for a result that is not OK, I call nativeLib.newDBInfoCancelled with gDBType and the "oldname" extra from the returned intent, which identifies the database that was made. I do this at the point where the result comes back, because the rename already happens there when the editor is confirmed. I keep the spinner rebuild unconditional, so the selection still moves back off the trailing entry. Whether newDBInfoCancelled marks the database deleted or removes it outright needs a look. The test checks the deleted=0 rows, so marking it should be enough. I also need to confirm that the editor puts "oldname" in the intent on cancel, and not only on save.

The test should show that an existing second database survives. So in cancelsChangeNothing I first create "Marsh" from the newDatabase button. In the move dialog I select the last spinner entry, cancel the editor, and assert that the dialog's spinner items are exactly "Points 1", "Marsh" and the new-database string. Then I cancel the move. In the points list I repeat the same steps, after typing "Lakes" into the editor. I assert that the selection stays on "Points 1" and that the spinner items are the same three. I also assert that the live databases, ordered by id, are exactly "Points 1" and "Marsh". That query catches any leftover database, named or unnamed, which the old "Lakes" check could not.

One edge case is the order of the steps: the database has to be discarded before the spinner is rebuilt, or the list would still show it. Another is the rows snapshot taken near the start of the test. The extra database must be created before that snapshot, so the later comparison stays valid.